The drill student fragment carries some confusing names. The list field that backs the adapter is called schTrainListList, the first-load flag is spelled isFrist, and the list-success callback compares a boolean with `== true`. Related code in the drill screens has the same kind of noise. None of this changes behaviour, but it slows anyone reading or searching the code. The wanted outcome is clean, correctly spelled, self-describing names and plain boolean checks in this fragment. Behaviour must stay exactly as it is: first-load-once on visibility, refresh versus load-more handling, and opening the first item when requested.

The fragment keeps one list object, schTrainListList, that is handed to the LGRecycleViewAdapter once in setup and then changed in place. The field comment says the adapter always sees the same list. The doubled "ListList" suffix adds nothing. onSupportVisible uses the flag isFrist to make sure the progress dialog and the first getSchTrainList call happen only the first time the fragment becomes visible. In the success callback, `isOpen == true` decides whether to jump straight into DrillHistoryActivity for the first item.

The problem is readability, not correctness. The misspelling makes isFrist hard to find by search. The redundant suffix and the explicit boolean comparison are noise. So I am renaming the list to schTrainList and the flag to isFirst, and reducing the check to `if (isOpen)`. I thought about deeper restructuring, such as replacing the flag with a lifecycle-aware lazy load or swapping the list instead of mutating it. Both would change behaviour the comments rely on: the adapter must keep its single list reference, and onSupportVisible can fire many times. A pure rename keeps the scope safe.

The edge cases all come from making sure every use is renamed together. Several places touch the list field: the assignment and adapter construction, the item-click lookup by position, the clear-and-addAll on the refresh path, and the addAll on the load-more path. Missing one would not compile, so the compiler catches partial renames. Both fields are private to the fragment, so nothing outside the file can reference them. The null-safety assumptions stay as they are, including the presenter returning a non-null list and the CommUtil.notEmpty guards. Resetting setNoMoreData(false) on refresh is also kept.

Nearby code gets the same tidy-up in the same spirit. In Drill_news_twoActivity, the field pos actually holds the chosen class id, so it becomes selectedClassId, and the doc comment that apologised for the name no longer needs to. A comment there that refers to classBOList1 should point to classList, and that class drops its redundant findViewById casts. The contract's getclass parameter, signInBeanList, is misleading for a list of GetClassbo, so it becomes classList. I still need to check any implementers or other references that use the old names.

A test should fix the behaviour, not the names. The first onSupportVisible must trigger exactly one getSchTrainList(true) with the progress dialog, and later calls must trigger none. On success with cleanData, the adapter's list must be replaced by the new items. On load-more, items must be appended. When isOpen is set and the list is non-empty, the first item's id must go into the history intent. These tests should pass unchanged before and after the rename.